The permission and reporting code in GDTReportManager still uses raw literals. These are the bare API level 23, the permission string "android.permission.READ_PHONE_STATE", and -1 as the denied grant result. Readers have to know what each one means, and a typo in the string would go unnoticed. I'd like them replaced with the platform's named constants, with behaviour left exactly as it is, to match the same cleanup across the app.

In GDTReportManager, checkAndRequestPermission is annotated with @TargetApi(23). It checks and collects the phone-state permission by its literal string. hasAllPermissionsGranted marks a result as not allowed when it equals -1. All three have framework equivalents: Build.VERSION_CODES.M, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_DENIED. Their values are identical, so swapping them in changes no logic. That includes the START_APP log when nothing is lacking, and the loop that sets allAllow to false.

I'm using the framework constants rather than private constants in this class. The same sweep elsewhere already uses PackageManager.PERMISSION_DENIED in PermissionManager and Build.VERSION_CODES in PayActivity, DeviceInfo, NotchScreenManager and GameActivity. Using them here keeps one vocabulary across the project. The only extra work in this file is adding the imports for Manifest, PackageManager and Build. Since nothing changes at runtime, there is little for a test to pin down. At most, a test could check that a denied result still makes hasAllPermissionsGranted return false and that an all-granted array returns true.